The posts tab loses its user when Android recreates it, because the framework rebuilds it through the empty constructor and the user is then null. After the tab is stopped and started again, it keeps the old adapter's listener alive next to the new one. The list also jumps to the oldest loaded post instead of the newest. The tab should keep its user across recreation, follow posts through one adapter only, and show the newest post first.

Today post_s gets its user only through the post_s(String) constructor. When the framework recreates the fragment it uses the no-argument constructor, so user is null. The usual fix is to keep the user in the fragment's arguments, since the framework restores arguments. So the constructor puts the user into a Bundle, and onCreate reads it back. I do this in onCreate and do not rely on the field, because only the arguments survive. The same treatment is probably needed in number_s, list and rooms. A fragment built some other way, without arguments, would make getArguments() null; I think every path goes through the user constructor, but that still needs a look.

The comment says onStart builds a new adapter each time, yet nothing cleans up the old one. I add onStop to call chatAdapter.cleanup(), so after a restart only the new adapter's listener stays active. The adapter reverses the order, so row 0 is the newest post, and the observer should select 0 and not getCount()-1. A test should stop and start the activity, push a new post, and check that it appears as the first row and that the old adapter no longer changes.